Every presenter (the gift panel, trends, the big image screen, the message tab and others) repeats the same request plumbing. Each one moves the call to a background thread, brings the answer back to the main thread, subscribes with the error-handling subscriber, keeps its own set of subscriptions and clears them on destroy. The copies are long and already differ in small ways, so a fix to one does not reach the others. I want this written once, in the presenter base all these presenters share, and each presenter to keep only what it does with an answer. What the view sees must stay the same.

Today LiveMainPresenter implements IPresenter and does the request work itself. Its private request helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an ErrorHandleSubscriber built with errorHandler. In onSubscribe it adds the Disposable to its own CompositeDisposable. In onNext it passes response.getData() to the consumer when getCode() is 0, and otherwise shows getMessage() as a toast. onDestroy clears the CompositeDisposable. TrendPresenter and both MainPresenters hold near-identical copies, and TrendPresenter also overrides onError to run a failure callback.

The cause is that IPresenter gives the presenters nothing to share. The obvious repair would be a static utility each presenter calls, but that still leaves every presenter owning a CompositeDisposable and an onDestroy. I am moving this presenter, and the others with it, onto BasePresenter. It owns the disposables and the thread switching, and offers request(call, errorHandler, onNext), plus a variant with an error callback for TrendPresenter's case. LiveMainPresenter then keeps only the code check: data on 0, a toast otherwise. Its own disposables field, its onDestroy override and the Rx scheduler, Disposable and ErrorHandleSubscriber imports all go.

The edge cases. errorHandler is a public field, probably injected after construction, so it has to be read each time a request is made. It must not be captured earlier; passing it on each call keeps that timing. BasePresenter's onDestroy must dispose what it tracks, because this presenter no longer overrides onDestroy. That needs checking in the base class. Errors in this presenter still go only to errorHandler, since it passes no error callback. The private load and the other callers of request keep their signatures, so the rest of the file needs no changes.

A test should pin down four things. A code of 0 delivers the data to the view under the code it was asked with. A non-zero code shows the response message as a toast and delivers nothing. A thrown error reaches errorHandler. After onDestroy, a request still in flight delivers nothing to the view.